The action handler in MainMenu carries throwaway locals that make it harder to read: an always-empty string used only to turn the current year into text, and a one-use variable for the form opened by item 7. Tidy these up without changing any menu behaviour.

In the non-long-press, non-select branch, the handler declares dataStr as an empty string and never changes it. Its only use is to concatenate with calendarController.getCurrentYear() before font.convert, which turns the year into a string. For item 7, it builds a SerialEntryForm into dialog1 only to call show() once. Neither local carries meaning. I inline "" into the concatenation and create and show the form in one expression. I keep the concatenation rather than switching to String.valueOf, since that keeps the edit minimal and plainly equivalent whatever type the year getter returns.

Behaviour must stay identical. calendarName is still computed on every action, and item 7 still creates a new form on each selection, as its comment says, so the comments stay accurate. Nothing else uses either name, so no other edits follow. A test would check that the calendar title text for the current year is unchanged and that choosing item 7 still opens a fresh form each time.